When the splash screen finds several denied permissions, it keeps handling all of them in one pass. It may call finish() and then go on to request other permissions, or it may fire several permission requests at once. Only the first denied permission should be dealt with on each pass, with the rest handled at the next resume.

The loop in SplashActivity walks a copy of unGrantedPermissions. For each entry it checks shouldShowRequestPermissionRationale. If that returns false, the user chose not to be asked again, so it shows the granted_permission toast and calls finish(). If it returns true, it calls requestPermissions for that single permission. Neither branch leaves the loop. So after finish() the activity can still request permissions, and when several permissions qualify, several request dialogs are launched back to back. The comment already promises that only the first is requested and the rest wait for the next resume. The code just doesn't follow it.

The fix is to break out of the loop after either branch, so only the first element ever matters. I'm keeping the loop, even though a plain check of the first element would do the same job, so the change stays small. I'll update the comment to say the loop ends there. A test should check that with two denied permissions, requestPermissions runs once, and that no request follows finish().